When several ad sources race for the same slot, the waiting comparison can be released by an interstitial load callback before that ad's eCPM bid is recorded. This can leave a loaded, higher-paying ad out of the cross-platform comparison. Each source's bid should be recorded before the comparison is allowed to proceed.

In the KS interstitial listener, onInterstitialAdLoad counts down mCountDownLatch first, and only then passes the first ad's ECPM to CompareADUtil.setCurrentMaxECPM. The task awaiting the latch can therefore wake and read the current maximum before this bid is written, so the comparison can run without it. The fix is to count down after the bid call. The count-down still happens unconditionally, so a null or empty list releases the latch exactly once without bidding. The other loaders (GDT interstitial and splash, KS full-screen, reward and splash) get the same reordering so the platforms behave alike.

One trade-off: if setCurrentMaxECPM throws, the count-down is now skipped and the waiter sits out its timeout. I'll accept that, and wrapping it in try/finally is an option to weigh. A test should have a latch waiter verify that the recorded max already holds this source's ECPM once the await returns. It should also check that an empty list still releases the latch once.